On the photo album main page, thumbnails go wrong after any pair of side-by-side (type "2") cards. Rows below the pair show the secondary images of the wrong album. A type "2" card that is not followed by another type "2" is also not shown as a normal row of its own. Each row should show the images and album that belong to it.

Today the loop that builds rows merges a type "2" card at j with the card at k = j + 1. It then removes index k from allcardtype, thumbnailUrl, albumuurl, alltitle, totalImages and the other row lists. It does not shorten thumbnailUrl2 or thumbnailUrl3, so those keep one entry per original item while the rest become one entry per row. Below the pair, a row index reads those two lists one item off. The fix is to remove k from thumbnailUrl2 and thumbnailUrl3 together with the others, so every list stays one entry per row. Other places likely index the same lists by row position, so those still need a look.

The outer condition only checks that j is type "2" and that k is in bounds. A type "2" followed by a different type still enters the pairing branch, and only the inner check stops the merge. That card is probably never built the way a lone card is. I will also require allcardtype.get(k) to be "2" in the outer condition, so a lone "2" falls through to the single-row path. A trailing "2" already fails the bounds check, and that does not change. Tests should cover ["1","2","2","3"], which must give three rows whose thumbnailUrl2 and thumbnailUrl3 come from items 0, 1 and 3, and ["2","3"], which must give two separate rows.